The toolbar crashes in a few situations. Its notification count assumes that whenever the user's authorization data exists, it also carries notification-ring settings, which is not always true. Incrementing the badge also fails once the toolbar has been removed from the window. After the toolbar is detached and then reattached, its views stay released. It should handle all three cases cleanly and keep working when reattached.

In `setNotificationCount`, once `preference.getUserDetail()` is non-null the code checks whether `getCheckAuthorization()` is non-null and then calls `getNotificationRing().getFAQ()` without checking `getNotificationRing()` itself. That throws when an authorization object arrives without a ring. I'll extend the outer guard so the block only runs when authorization is absent or its `getNotificationRing()` is non-null. That keeps the existing inner branching and avoids nesting another null check in every sub-branch. `increaseNotificationCount` touches `nbNotification` directly. After `onDetachedFromWindow` calls `unbinder.unbind()`, that field is probably nulled by ButterKnife, so I'll bump `count` first and then return early if the view is gone, mirroring the guard that already exists in `setNotificationCount`.

The deeper issue is that unbinding on detach is one-way. A toolbar reused after reattach never gets its views back. So I'll clear `unbinder` after unbinding and rebind to `inflatedView` in `onAttachedToWindow` when `unbinder` is null. The null check stops a second bind if it was already bound in the constructor. Tests should cover an authorization with a null ring, increasing the count after detach, and a detach/attach cycle that restores the badge.